When a notification opens the app with an action, such as opening the store page to rate the app, the action runs again whenever the screen is rebuilt, for example on rotation. The action should run exactly once per notification tap, while its url stays available.

Today `handleNotificationExtras` takes a `Bundle` that `onCreate` and `onNewIntent` get from `intent.getExtras()`. It reads the type, then `consumeNotificationExtras` removes `EXTRA_NOTIFICATION_TYPE` from that bundle. `getExtras()` returns a copy, so the removal never reaches the intent. After a rotation, `getIntent()` still carries the type, and the action, such as opening the market page, fires again.

I'll pass the `Intent` itself into `handleNotificationExtras` and have `consumeNotificationExtras` call `intent.removeExtra`. That changes the intent the activity is recreated from. The type is read from the extras copy before it is consumed, so the switch still sees it. The url is left in place for the action to read. The null-extras check moves inside the method, so `onCreate` just passes `getIntent()`. In `onNewIntent`, the removal acts on the new intent passed in. Whether that one is what recreation later uses depends on `setIntent`, which still needs a look. The test should launch with the "rate" action, check that the store page opens, then call `recreate()` and check that no activity starts again.